The row-binding code in OptionListUnionAdapter carries small bits of noise that make it harder to read than it should be. The spec label is computed into a local variable that is used exactly once, and the minus and plus click handlers call their new quantity "tempNum", as if it were a scratch value, when it is the quantity that gets stored and shown. I'd like this tidied so the intent reads directly, with no change at all to what the adapter displays or sends to the handler.

Right now the adapter builds the spec label by calling BaseUtils.getGoodsSpecValue with the two spec values from goodsSpecInfo. It stores the result in specvalueStr and passes that straight to valueText.setText, and the variable is never touched again. In the two click listeners, the minus button parses the current text of totalNum and runs it through BaseUtils.calculateCartMinus, and the plus button runs it through calculateCartPlus. Each stores the result in tempNum, writes it back to totalNum and to goodsSpecInfo.setQuantity, and then sends messages 10 and 12 carrying getTotalPrice() and getTotalSum().

I'm going to inline the single-use label into the setText call and rename tempNum to num in both listeners. I'm doing both listeners together so they stay mirror images of each other. I'm not extracting a shared helper for the two handlers. They differ only in which BaseUtils method they call, and pulling that out would mean more structure than a readability pass needs. The handler messages, their codes and their payloads stay exactly as they are. The existing comment about the quantity being read back from the displayed text stays too, because it still explains why the text has to remain a plain integer.

Nothing outside this file needs to change, since only local names are involved. There are no new edge cases. Evaluation order is the same: the spec label is still computed before the quantity text is set, and each listener still updates the view before the model and then notifies the handler. A test, if anyone writes one, should check that a bound row shows the same spec label as before. It should also check that pressing minus and plus updates both the TextView and goodsSpecInfo's quantity to the same value, and that the handler receives messages 10 and 12 in that order.